Tapping an option in a radio group or checkbox group on a form does not change the widget's value. The click is received, but the value stays the same, so the tapped choice is never picked up and linked widgets get no new value. A tap on a radio option should make that option the value. A tap on a checkbox option should toggle it in or out of the value. Linkage should then fire as it does today.

Today the click listener in IFToggleGroup's createRenderer only checks `enable`. It then reads `group.getValue()`, converts it with `toRealValue`, and fires "statechange". Nothing changes the group's value first, so each click reports the old value again. The listener cannot tell which option was tapped, because the toggle editor builds its rows with the same listener and no identifying data. My fix is to have the editor tag each row with its item and to make the listener act on that tag. Reading the position of the view inside its parent would be an alternative, but the tag is simpler and does not depend on layout order. The editor also has to rebuild its rows when the listener is set, because rows built earlier hold no listener.

For a single-choice group I set the value to the tapped item. For a checkbox group I split the current value on `getDelimiter()`, quoting it with `Pattern.quote` so a delimiter like "|" is not read as a regex. I drop the empty entry that an empty value produces, remove the item if it is present or add it if not, and join the list back with the delimiter. `multiple` has to become final so the anonymous listener can use it. A click on a view with no tag, probably the container itself, keeps the current behaviour. A test should tap the second row of a checkbox group whose value is "open" and expect "open,shipped".